The login subscribers are awkward to read and use. LoginCodeSubscriber takes a second LoginAcytivity argument, `other`, that is never used, and it also contains a redundant cast. Clean this up so the class is clearer to read and call, without changing its behaviour.

LoginCodeSubscriber's constructor accepts `activity`, kept as a property, and also `other`, a second LoginAcytivity. `other` is never stored or read, so callers have to pass `this` twice for nothing. The dialog code also casts `act` to FragmentActivity even though the `if (act is FragmentActivity)` check just above it already smart-casts `act`. I'll drop the `other` parameter and the cast. Dropping a positional parameter could break other constructions, but the call in LoginAcytivity uses named arguments, so I only need to remove `other = this` there. Any other call sites still need a look.

The same cleanup belongs elsewhere. ShowAccountDialog has the identical cast. LoginPwdResponse has an unused `activity1`, and it and SendSmsResponse carry the confusing `helper1`/`isShowDialog1` names, which I'll rename. Behaviour must not change: the dialog should still appear only over a FragmentActivity with tag "cd". A test should construct the subscriber without `other` and check that the dialog path is unchanged.